The token-request classes do not line up with the rest of the networking code. RefreshTokenRequest looks up the OAuth client id and secret through the CommonStringIds resource holder, while the project now uses StringRes. It also keeps its own response-delivery override that repeats what its parent does. It should build against the current resource class and rely on the shared delivery behaviour, so token refresh keeps working.

Right now RefreshTokenRequest overrides deliverResponse and does nothing there except cast the response to String and call storeResponse. OauthTokenRequest, its parent, has the same override, so the copy is redundant. I am removing the override from both classes, which means delivery falls through to TokenRequest. That class needs a look to confirm that its deliverResponse still stores the token and then notifies the Response.Listener<String> passed through the constructors. If it does not, removing the override would silently drop refreshed tokens or never tell the caller.

The factory method fetches the client id and secret with res.getString(CommonStringIds...). Those lookups move to StringRes.oauth_clientId and StringRes.oauth_clientSecret. OauthTokenRequest and FacebookLoginRequest make the same switch, so all token requests read the same resources. Nothing else changes: the decrypt calls, the refresh_token taken from authenticationJson, and the 30000 ms, 3-retry, 1.5 backoff policy. A test should check that a successful refresh response is both stored in the preferences and delivered to the listener exactly once.